In the diabetes pass medication pane, a null list of search results, which the medication form's Cancel sends, should switch the searching card's dropup to the "no matching medication" message. Currently that case fails, so the card gets no feedback at all.

Right now setMedicationSearchResults wraps the incoming list with FXCollections.observableArrayList(medications) before it checks anything. The method already handles "medications == null || medications.isEmpty()" by calling setNoResultsAvailable(true) and setting the nomatching text. But when the list is null, the wrap probably throws a NullPointerException first, so that branch never runs. An empty list gets through because wrapping it is harmless. Only null hits the problem.

I could replace null with an empty list first, or add a separate null guard. It is simpler to build the observable list only in the else branch, where the list is known to be non-null and non-empty, and pass it straight to dropup.setData. That way the existing condition stays the single check for no results. The local variable goes away, and with it the ObservableList import, which is no longer used. A test should add a medication card, make it the active layout, call setMedicationSearchResults(null), and assert that the card's Dropup reports isNoResultsAvailable() as true.